The about screen's Compose code uses parameter names that say nothing: the change-flag words are `i` and `i2`, and the link helper takes `str`. Anyone working through the restart and skip logic has to guess which int carries the change bits and which one the restart lambda passes in. The doc comments repeat the same opaque names. Rename these parameters so their roles read directly from the signatures and comments. Behaviour must not change at all. Use the same naming the sibling settings screens are getting, so the whole settings package reads consistently.

At present `AboutScreenContent(Composer, int i)` opens a restart group keyed -1785521254. It calls `shouldExecute(i != 0, i & 1)` and passes `i` to `traceEventStart`. On exit it registers a lambda that calls back into `AboutScreen(i, nextComposer, flags)`. That entry point takes `(int i, Composer, int i2)`, ignores `i2`, and forwards `updateChangedFlags(i | 1)`. The problem is not behaviour. The names hide which integer is the caller's change mask and which is the flags value handed to the restart lambda, and the doc comments ("lowest bit of i", "the original i") pass that confusion on.

I'm naming the first int `changed`, because it holds the change bits. The third parameter of `AboutScreen` becomes `restartChanged`: it is the value the scope supplies on restart, and this entry point never reads it. The same names are going into the other settings screens, for example `FeatureExtensionsScreenWrapper` and the color palette rerun entry, so the package will read uniformly. I considered names like `flags` or `mask`, but `changed` matches the vocabulary the Compose runtime uses around `updateChangedFlags`. In `openLink` the `str` parameter becomes `uri`, since it goes straight to `uriHandler.openUri`.

Every use has to move together. That means the `shouldExecute` arguments, the trace call, and the captured variable in the `updateScope` lambda. `changed` stays `final` in `AboutScreenContent` so the lambda can still capture it. The two comments that mention `i` need updating to say `changed`. The group key, the trace string, the `| 1`, and the unused third argument all stay exactly as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Even so, I should check that nothing else in the package refers to these names, for instance in documentation.

No new behaviour needs a test. The main check is that this still compiles and renders the same way. If a test exists, it should confirm three things: recomposing the about screen still goes through the restart path with bit 0 forced on, the skip path still runs when `shouldExecute` returns false, and tapping a link still passes the same string to `openUri`.